When an image saved in Collections is forwarded to a friend, the friend's chat should show that picture as a thumbnail. Tapping the thumbnail should open the full-size picture viewer for that image's URL. Picture messages in the user app need to behave like this so that forwarded images can actually be seen and enlarged by the recipient. The Collection tests should also cover the round trip: upload an image, collect it, forward it from the collection, then open it on the receiving side.

The collection tests already cover the collection side. Tapping an image row starts BigPictureActivity with the stored URL in INTENT_EXTRA_IMAGE, and forwarding a video keeps its attachment URL. Nothing yet checks what the recipient sees once an image is forwarded. The behaviour I want is a picture message in the P2P chat whose thumbnail loads and whose tap opens the big viewer. For that I'm adding a picture view holder in the app's session viewholder package. It extends MsgViewHolderBase and finds message_item_thumb_thumbnail in nim_message_item_picture. It shows the ImageAttachment URL through ImageLoaderUtils.display, and in onItemClick it calls BigPictureActivity.start with that same URL. I could have reused whatever the uikit does for images. I route through BigPictureActivity instead because that is the viewer the collection screen already uses, so both places open pictures the same way. The holder still has to be registered for image messages, and I need to look at where the app registers its view holders.

The test I'm writing is j91ForwardedImageShowsItsPictureAndOpensBig. It logs in user B, then a fresh user who befriends B. That user uploads a real file with UploadUtil.uploadPicToWebServer and adds it to collections as type "2". They open the collection and forward row 0 to B. The test then logs back in as B and opens the chat with the sender. It waits until the thumbnail view exists and its drawable is a BitmapDrawable. A null or placeholder drawable would pass too easily, so the check requires the loaded bitmap.

The click goes to the thumbnail's parent, not the ImageView itself. I expect the item click to be wired at the content container, though that still needs confirming. Last, the test asserts that the BigPictureActivity intent carries exactly the uploaded URL. That confirms the forwarded message kept its attachment URL intact.